The chat session list's click callbacks are misspelled: onDeleteBtnCilck, onTopBtnCilck and onOPenSessionBtnCilck. Other typo'd names exist nearby, such as roateAnimator and bitmaCache. These names are confusing to read and search for. They should be spelled correctly, and behaviour must not change.

The fragment implements the adapter's click listener interface through three overrides whose names carry the typos "Cilck" and "OPen". The adapter declares the same misspelled methods in the interface and calls them from the delete, top and open-session button click handlers. Renaming only the fragment's overrides would break compilation, because @Override needs a matching interface method. So the interface declarations, the adapter call sites and the fragment implementations all have to be renamed together to onDeleteBtnClick, onTopBtnClick and onOpenSessionBtnClick. Any other implementer of that listener interface probably needs the same rename, and I still need to check for one.

The method bodies stay exactly as they are, including the position guard and the member-level check for pinning. While I'm at it I'll fix the local typos roateAnimator in AnimationUtil and bitmaCache in ShareMemoryActivity. Those are purely local renames. No behavioural test is needed: a clean compile confirms every reference was updated.